The camera reply handlers switch on bare numbers such as 1282 for the directory listing, 1281, 1025 and others. A reader can't tell which command a reply belongs to without a lookup table. The handlers should name the commands so the dispatch reads clearly and stays consistent across classes.

In CameraFileController, onReceiveMessage reads msg_id from the JSON and switches on it. The case 1282 forwards listing replies only while mFileListTask is non-null and running. The same literals show up in CameraFileManager, CameraFileControlUtil, CameraFileManageUtil, CameraThumnailDownloader and Ants360ExternalIoImpl, which use 1281, 1025, 1026, 1283, 1285 and 1287 as well. Nothing ties these numbers to a command name, so a typo or a mismatch between classes would go unnoticed.

I'll use named constants from AmbaCommand in the sports lib, which already sits next to AmbaCommandHelper, and import it in each handler. Here 1282 becomes AMBA_LS. The constants must be compile-time int constants, or they can't serve as case labels. Each one has to equal the literal it replaces, so I'll check that AMBA_LS really is 1282 and do the same check for the other commands. Behaviour shouldn't change at all. A small test that asserts each constant's numeric value would protect the wire protocol.